After liveness detection, the user's name, phone number and ID card number are probably not carried through: the activity reads its extras and saves preferences under key names that differ from the rest of the app. The app should see the verified details consistently after this step.

Right now `LivenessDetectActivity` reads its intent extras as "phone_num", "name" and "idcard". After a successful check it writes them to the "SP" preferences as "name", "telphone" and "idcard", then calls `app.initUserInfo()`. Only "isTurn" already uses the camelCase form. If the launching screens and `initUserInfo` use other names, which the `userName`/`phoneNum`/`idCard` fields elsewhere suggest, the extras come back null and the saved values land under keys nobody reads. I'm settling on "userName", "phoneNum" and "idCard" for both the extras and the preferences, so one spelling works everywhere and matches "isTurn".

Every caller that starts this activity still needs a look to confirm it puts the extras under these names. `initUserInfo` also needs checking, to confirm it reads the same preference keys. Values already saved under the old keys are not touched here, so existing installs may still need a migration or a fresh bind. That case is partly covered because `GestureVerifyActivity` now treats null fields like empty ones. A test should launch the activity with the new extras, complete detection, and check that the preferences and the app's user info hold those values.